The generated binding classes for our no-variable layouts, such as activity_publish_base_0, extend a base class with opaque short names. The base is android.a.m, the component type is android.a.d_2, the included-layouts type is b_2, and the lifecycle methods are a, d, e and g. Nobody can tell what these classes override or call, and they do not line up with the standard data binding library API. I want them written against that API with its real class and method names, so the code can be read, maintained and checked without guessing, and so behaviour stays the same.

Right now PublishBaseBinding extends android.a.m and stores includes as b_2. Its constructor and static bind take an android.a.d_2. It calls a(...) to map the views into a four-slot array and a(view) to tag the root. It overrides e() to report pending work, a(int, Object, int) to answer field changes, and d() to clear dirtyFlags. markDirty calls g(). The names say nothing, and the two methods both called a make it hard to tell the view-mapping helper from the field-change override.

These map onto the standard ViewDataBinding contract. Reading what each method does, e() checks dirtyFlags and is hasPendingBindings. d() takes and clears the flags, so it is executeBindings. The three-argument a that returns false is onFieldChange. g() after marking dirty is requestRebind. The static a building the bindings array is mapBindings, and a(view) is setRootTag. The types become ViewDataBinding, DataBindingComponent and IncludedLayouts. I am renaming against the real library rather than keeping local aliases or a thin wrapper base. That way @Override checks each method against real framework signatures, and a wrong guess fails at compile time instead of quietly adding a new method.

The behaviour has to stay exactly as it is: the array size of 4, the slot indices for loadView, coordinatorLayout, recyclerView and toolbar, and the tag check in bind that throws a RuntimeException. The same rename applies to SetChatBinding, SettingBinding, SendMsgBinding and probably the other binding classes. Comments that name the old methods, like the ones in SendMsgBinding that mention d() and e(), need updating too. Every caller that passes an android.a.d_2 into bind still needs a look. The inflate helpers and the DataBindingUtil mapper probably need the same change, so the whole build compiles against one API.

A test should inflate activity_publish_base_0, bind it and check that each field is the expected view type. It should check that hasPendingBindings is true after construction and false once executePendingBindings runs. It should also check that bind on a view with the wrong tag still throws.